When a promotions row in the list is recycled for a different item, it keeps showing the promotions from whatever item it was first bound to. Each row should always show exactly the current item's promotions, with no stale entries and no duplicates.

Right now `bind` in `PromotionViewHolder2` adds promotion views only when `promoLayout` has no children. That stops duplicates on rebind, but once a holder has been filled it never changes again. When the RecyclerView reuses it for another `SelectedPromotions`, the old rows stay and the new promotions are dropped. The same thing happens when the new item has no promotions: the earlier ones are still on screen.

The fix is to call `removeAllViews()` on `promoLayout` at the top of every bind. After that, the rows are added only when the list is non-empty. This handles duplicates and stale rows in one place. Tracking which item was last bound would be more fragile. The comment needs updating to match. A test should bind one holder to item A and then to item B, and check that the child count and content match B. It should also bind to an empty list after a non-empty one and check that no children remain.